Row bindings written against the older view-holder style fail to compile on the pager's view holder. They reach the row view as a public field named convertView, chain a setTag(viewId, tag) call, and register child clicks with addOnClickListener(viewIds...). Those clicks should reach the list adapter's OnItemChildClickListener with the row's current position, so existing list code works without being rewritten.

PagerViewHolder today extends BaseViewHolder and only adds setters such as setTextValue. Older binding code expects three things it lacks. The first is a public convertView field. I make it a final field set to itemView in the constructor, so it always names the same view. The second is setTag(viewId, tag), which returns this for chaining. The third is addOnClickListener(int... viewIds). The BaseQuickAdapter version this holder builds on probably wires child clicks from the adapter side rather than the holder. Rewriting every caller to register ids with the adapter is the change I want to avoid, so the holder carries the behaviour itself.

For each id, I set a click listener that walks up to itemView's parent. If the parent is a RecyclerView whose adapter is a BaseQuickAdapter, the listener forwards the clicked view and getAdapterPosition() to the adapter's OnItemChildClickListener. Several cases do nothing: no listener is set, the position is NO_POSITION (the row is being removed or rebound), or the row sits in a plain RecyclerView.Adapter or outside a RecyclerView. Reading the position at click time rather than at bind time keeps it right after inserts and moves.

A test should check three things. The listener receives the tapped child view and the current position. Nothing fires without a listener or when the holder is detached. Chained calls return the same holder.